TemporalValueCache still imports Category and PrefReader from packages that have been consolidated elsewhere. It also calls PrefReader.get, a generic read that should go through an explicitly typed accessor. Point this class at the current packages and API so it compiles alongside the rest of the reorganised preference and date code.

TemporalValueCache imports Category from com.fendatix.generic.sql.types.date and PrefReader from com.fendatix.timerecording.prefs.core. Its load() feeds PrefReader.get(domain, "") into parseValue. Other files are moving onto a single home for each class, com.fendatix.generic.util.time.date.Category and com.fendatix.timerecording.prefs.store.PrefReader. Their reads are becoming typed, with getString for strings and getInt for ints, in place of the overloaded read or get. Without matching updates this class would keep pointing at the old locations and would probably stop compiling once they go away.

The fix is to swap the two imports and call PrefReader.getString(domain, ""), keeping the empty-string default so an unset preference still reaches parseValue as "". I'm not adding an adapter or keeping the old name as an alias, because the other callers are being migrated directly. Subclasses that use Category should be checked for any other old import.

A test should confirm that load() with a stored value passes it through unchanged, and that load() with nothing stored passes "" to parseValue.